The meeting intent service is out of step with the code it calls. The join path depends on a meeting-processor entry point that doesn't exist yet. The analytics and warning-log calls probably don't match the tracker and logger signatures either. Join, reject and cancel intents need to work again. Joins must still be tracked with the webinar flag, and failures must still be warned about with the meeting ID hashed.

Today the join branch calls trackEventWithParams with named arguments (event, key1, value1, key2, value2). It then calls processor.joinNewMeeting, which MeetingProcessor does not have. The reject branch and the fallback branch warn through logConcatenatedWarn. My guess is that the tracker's parameter names don't match those labels, perhaps because it is declared in Java. The logger probably has no logConcatenatedWarn at all and only offers warn. So I pass the five analytics values by position in the same order, with the same literal strings and the same params.webinar != null flag. For the warnings I call warn with a concatenated string. The reject message keeps PiiRedactor.instance.hash(meetingSessionId), so only the hashed ID is logged. A null action will simply print as "null".

In MeetingProcessor I add joinNewMeeting(join, participantName, handler). It delegates to startMeeting and falls back to getDisplayName() when no participant name is given. I'd rather keep that defaulting in the processor than make the service fetch the display name itself. While I'm in there, the uplift check still reaches uplifted.context.pjsua. I need to check whether that should now be uplifted.sipEngine.

Tests should cover four things. A join intent tracks "User Joined Meeting" with the correct webinar flag. A null participant name joins using the display name. Rejecting an unknown meeting ID warns with the hashed ID. An unrecognised action produces the "Unexpected meeting action: " warning.